The progress indicator test in SokobanTouchTest casts the ProgressDialog to Dialog before handing it to Robolectric's shadowOf just to check that it isn't cancelable. The cast is clutter, and it drags in an import only for that purpose. The test should state the same check directly without the workaround.

Today the test fetches the latest dialog with ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and checks that it is showing and indeterminate. It then calls shadowOf((Dialog) dialog).isCancelable(). The upcast to Dialog was probably there so the right shadowOf overload got picked. Passing the ProgressDialog straight in should resolve to a shadow that still has isCancelable(), since ProgressDialog is a Dialog subclass. I'd confirm that against the Robolectric version the project uses before relying on it. I prefer that to keeping the cast, because the cast only adds noise.

Once the cast is gone, the android.app.Dialog import has no other use in this file, so I drop it to avoid an unused import. What the test checks stays the same. The dialog must not be cancelable while it shows, and after SokobanTouch.dismissProgressIndicator() and idle() it must no longer be showing. No production code changes.